The video caching code in VideoController copies a download into a cache file using nested try/finally blocks, each closing its own stream by hand. This is verbose and easy to get wrong. It should be written more simply, without changing what it does: close both streams, then rename the partial file.

Today VideoController opens an InputStream from the URL and wraps the rest in a try/finally that closes it. Inside that, it opens a FileOutputStream on the ".part" file in a second try/finally that closes the output. The loop reads 8192-byte chunks while read returns more than zero. After that comes renameTo, and the code throws IOException if it returns false. The nesting exists only to get both streams closed. A single try-with-resources that declares both streams gives the same guarantee. Resources close in reverse order, output before input, so the file is flushed before renameTo runs. Another difference: if close throws after the body has already thrown, that exception is suppressed rather than replacing the first one. The same nested pattern appears in FileDownloadActivity's zip extraction, so I am converting that too.

The loop condition stays exactly as it is. That includes the "> 0" test, so I am not changing behaviour here. A test should check that a download leaves the complete file in the cache. It should also check that a failing stream does not leave the file renamed into place.